The audio mix drag view draws its track and its playhead line in the wrong place whenever the view does not sit at the very top of its parent. The shapes drift by the view's offset, or get clipped. They should stay put wherever the view is laid out and respect its padding.

In the layout code, the track rectangle's top comes from getTop() plus topPadding. In the thumb drawing, the indicator line's bottom comes from getBottom() minus twice circleRadius. Both getTop() and getBottom() give the view's position inside its parent. They are not coordinates inside the view's own canvas. So as soon as the view sits below the parent's top edge, trackRect moves down by that offset and the line runs past the view's height. The horizontal math already uses getPaddingLeft() and getWidth(), so the vertical math should follow the same pattern. I'll base startY on getPaddingTop() plus topPadding, and the line's bottom on getHeight() minus getPaddingBottom() minus the circle diameter.

This also fixes the zero-padding case, because the values then come out the same as when the view happened to sit at the parent's origin. Other getTop or getBottom uses in this view may still need a look. A test should put the view at a nonzero top inside a parent and check that trackRect.top equals getPaddingTop() plus topPadding. It should also check that the line ends inside the view's bounds.